In Scene, some local and parameter names are misleading: setTransition takes a Transition but calls it "pattern", and the duration loops use the unclear name "mediaObject2". Rename them so they say what they hold, without changing behaviour, to keep the public model classes readable.

In Scene, setTransition(Transition pattern) stores its argument into the transition field, so the name "pattern" hints at something the value is not. The duration calculation loops over mediaObjectList once, in one of two branches, each using a variable called mediaObject2. In COMBINATION_MODE it takes the maximum of the media durations. Otherwise it takes the minimum, and it seeds from the first entry while duration is still <= 0. The "2" suffix suggests a second object that does not exist. I rename the parameter to transition, matching the field and this.transition, and the loop variable to media. That name is short and does not clash with anything obvious in the loop.

Nothing else should change. The max/min logic, the <= 0 seeding and the early return stay as they are. A parameter rename in Java does not affect callers. Related renames in MediaObject, Music, AnimationObject and VisualFilterConfig go with this one. A test only needs to confirm that getDuration results in both modes and setTransition/getTransition round-trips are unchanged.